Across the codebase, single-element lists are built through `kotlin.collections.a.c(...)`. That name is opaque: it does not say what it returns. It also ties our code to a helper whose name is unclear and may not stay stable. In this Compose preview screen, the provider price lists and the themed entry list are built this way. Single-element lists should instead come from the standard, readable Kotlin collection API, so the code reads clearly. The preview data itself should stay exactly the same.

Inside the `ScreenContentLambda3` preview block, three lists hold one element each. `providerPrices` and `moreProviderPrices` each wrap a single `FormattedPrice` for £10.00. `themedEntries` wraps one `ThemedEntry` with `ThemeColor.BLUE_RICH`. All three go through `kotlin.collections.a.c`. Nearby lines in the same block, such as `entries` and `moreEntries`, already use plain `listOf`. So the file mixes styles, and the `a.c` calls are the odd ones out. Their name says nothing, and anyone reading the basket preview has to guess that they make a one-item immutable list.

This is Kotlin, so the fix is the plain `listOf(...)` call, as the surrounding code already does. The Java files that have the same pattern can't use the top-level function directly. They need the fully qualified `kotlin.collections.CollectionsKt.listOf` instead. Other Kotlin files, like `ComposeLambdaHolder`, take the short `listOf` form. I'm keeping to the single-argument overload so the result is still a read-only `List` with the same one element. The constructor arguments stay exactly as they are, including the "\u00a310.00" strings and the GBP `Money` values. `BasketProviderEntry` and `ThemedEntriesSection` then receive the same data as before.

Every remaining call site of `a.c` across the project needs the same replacement. After that, I'll search to confirm none are left and that the helper can go. There is little logic to test here. A preview or screenshot check of this screen should show the two Barber Club GB provider entries, each priced £10.00, and the single "MASAJ" themed entry, rendered unchanged.